In the edit screen, the yes/no confirmation dialog stays on screen after the user taps Yes or No. The action runs, but the dialog overlay is never dismissed and blocks the editor. Both buttons should close the dialog, so the user can keep working.

The dialog is shown by inflating layout_yes_no_dialog into baseRootView with attachToRoot set to true. As the comment notes, inflate then returns baseRootView itself, not the dialog's root. Both button listeners only reset isDialogShowing and run the action. Nothing removes the inflated views, so they stay attached to the ConstraintLayout. I can't just remove the returned view, because that is the root. The layout may also be a merge that adds several children.

So I record the root's child count before inflating. Afterwards I collect the children from that index up to the new count; those are exactly the dialog's views. Both listeners remove them before calling their action, so a new dialog shown from inside the action isn't torn down by mistake. Switching to attachToRoot false and adding the view by hand would also work, but it would break a merge root. A test should tap each button and check that the root's child count is back to the old value, that the action runs, and that a second dialog can be shown.